The test helpers that read a MySound's media player and its playback state currently live inside MenuTest. ClassicTest and NewTypeTest reach into MenuTest to use them, which ties unrelated test classes to one another. These sound-inspection helpers should sit with the other shared screen-walking test helpers, so that every test uses them from one common place.

Right now MenuTest declares two package-private static methods. player reads MySound's private "mediaPlayer" field by reflection. state returns the shadow MediaPlayer's state. ClassicTest calls MenuTest.state and MenuTest.player to check that the mode screen's music is STARTED, STOPPED on pause, STARTED again on resume and in the classic game, and null once music is turned off. NewTypeTest calls only MenuTest.player, to check data sources. Screens already has a reflective get(object, name), so I can move player there as a thin wrapper over get(mySound, "mediaPlayer"), with state built on top of it.

In ClassicTest I only swap MenuTest.* for Screens.* and keep the assertions as they are. MenuTest then drops its copies and the Field and MySound imports. Screens gains the MediaPlayer, ShadowMediaPlayer and MySound imports. NewTypeTest builds its dialog activity by hand, so I'll also give Screens a start(Intent) that next delegates to. No behaviour changes, so the existing tests passing unchanged is the check.